When the poster banner scrolls or recycles its pages, a page can briefly show the wrong poster. It may even end up keeping the wrong one if an older image load finishes after the page has been reused for another item. Each banner page should only ever show the image for the item it currently holds.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget each time a BannerViewHolder is bound. Nothing keeps a handle to that target, so when the holder is rebound, the earlier request keeps running. Whichever load finishes last calls setImageBitmap on the shared imageView, which can leave a stale poster on a recycled page. Also, onLoadCleared does nothing, so the old bitmap stays on screen while the new one decodes. It probably also stays referenced after Glide has recycled it.

I'll store the target on the holder as a CustomTarget<Bitmap> field. I'll call Glide.with(context).clear on it before starting the new load. In onLoadCleared I'll set the placeholder drawable so the view drops the bitmap Glide took back. I'm not switching to into(imageView), because the custom target looks deliberate, likely because RoundAngleImageView does its own drawing. On first bind the field is null, and clearing a null target should be a no-op, but that's worth confirming. A test should bind one holder to two items with the first load delayed, and check that only the second image ends up showing.